The helper that opens the first Wiedikon-to-Oerlikon connection's trip screen exists only privately in TripFragmentTest. A new test for a logged-in user buying a trip's ticket needs the same trip screen, so the helper should be shared by every timetable test instead of copied.

TimetableJobTest already gives its subclasses a search helper that runs a connection search and returns the view model once its trips have loaded. Opening the trip screen is a separate step. TripFragmentTest does it privately: it takes the first trip from search(wiedikon, oerlikon), builds TimetableTripActivity with TimetableTripActivity.newIntent through Robolectric, and picks out the single TripFragment. The new ticket-purchase test needs the activity from that step so it can click the fab. Copying the helper would leave two versions that could drift apart, so I'm moving it up into the base class unchanged, as a public function next to search, with a Robolectric import.

TripFragmentTest then drops its private copy and calls the inherited one, so its own tests should behave as before. The helper still relies on the search returning at least one trip. It also assumes the activity hosts exactly one TripFragment, so if either assumption fails it throws rather than returning null. There is no separate test for the helper. Its callers cover it: TripFragmentTest's existing tests and the new logged-in ticket test.